The corner-and-edge path builder is hard to read because its names are misleading or cryptic. The public overlap check is called as if it asked whether a corner is visible, and its parameter is named as a corner path, yet callers pass an edge path. The private per-index lookups are abbreviated, and one returns a size under a name suggesting a treatment. Locals such as the edge distance, the chosen edge shape and the destination path have unclear names. I want names that say what each thing is, with the built shapes left exactly as they are, so the code can be reviewed and maintained safely.

The builder walks four indices. For each one it looks up a corner size and a corner treatment, builds the corner's ShapePath, and places it with a per-index matrix. It then builds each edge, measures the edge's distance from the bounds centre, asks the edge treatment for its path, and decides where the result goes. When clipping is enabled and the edge overlaps the corner at its own index or the next one, the edge is cut to the part outside the bounds rectangle and sent to unionPath, where it opens its own subpath. Otherwise it goes straight into builtPath. All of this works, but the names get in the way.

The worst one is isCornerVisible(Path cornerPath, int index). It does not check visibility. It rebuilds the indexed corner into the scratch boundsPath, intersects that with the path it was given, and reports whether the overlap has size. The argument is never a corner: the caller passes edgePath. I am calling it pathOverlapsCorner and the parameter just path, which fits the existing comment about intersecting "the given path" with the corner's path. The private lookups getCTfor, getCRfor and getERfor are worse still. getCTfor returns a CornerSize, not a treatment, and its result was stored in a variable named cornerTreatment, while the actual CornerTreatment was called cornerRenderer. I am renaming them to getCornerSizeForIndex, getCornerTreatmentForIndex and getEdgeTreatmentForIndex, with locals cornerSize, treatment and size to match.

In the edge loop, edgeIsland holds the horizontal or vertical distance from the centre to the edge's end point. It becomes edgeCenter. That is still a rough name, but it is closer to how getEdgePath uses it than "island". depPath and shadPath hold the ShapePath being applied and the Path it lands in, either unionPath or builtPath. They become edgeShape and targetPath. I am not collapsing the two branches into one assignment, even though both set the shape and matrix the same way. This is purely a rename, and I want the diff to change nothing but names.

Every expression, operand order and call target stays the same. That includes the clipEnabled short-circuit, the DIFFERENCE op against rectPath, the moveTo into unionPath, the pathListener callback, and the switch mappings in the three helpers. Only names change, so the Path objects produced should be identical.

pathOverlapsCorner is the only rename that can reach outside the file, since it is public. I believe the builder is the only caller, but I still need to search the project for isCornerVisible before changing it. Any external caller would have to move to the new name in the same change, or the build breaks. The three lookups are private, so renaming them is contained.

A test should pin down that nothing changes in behaviour. Building paths for a fixed bounds and ShapeAppearanceModel, with clipping on and off, should give the same builtPath bounds as before, and the listener should get the same edge callbacks per index. A direct test of pathOverlapsCorner should check two cases. An edge path that crosses a placed corner returns true. A path clearly away from every corner returns false, and the path passed in is not modified, which the method's comment promises.